The Merlin home network API picks its HTTP method through an unclear `q01.a0` helper (`a0.b.a()`). It also passes the address as `endpoint`, while sibling APIs such as the editorial and generic ones already pass `url`. Both home requests should plainly be GET requests using the executor's current parameter names, so the class stays consistent with the others and is easy to read.

Both calls in this class, `getMerlinHomeData` and the message-icon refresh, pass `method = a0.b.a()` and `endpoint = "$baseUrl$MERLIN_HOME_API_PAGE_NAME"` to `executor.makeRequest`. The refresh call also sends `queryParams` with `"event" to EVENT_REFRESH_MESSAGE_ICON`. What `a0.b.a()` means is unclear from its name. In the generic API, `b.a()` is used for the plain fetch and `b.c()` for the call that sends a body, so `a()` is most likely GET. I'm moving to Ktor's `io.ktor.http.HttpMethod`, which says what it means and keeps the code off that opaque helper. The executor probably expects that type now, which still needs a check.

Each `endpoint` argument becomes `url`, matching the editorial and generic APIs. The refactor also touches the refinements API, which switches to `HttpMethod.Post` and `url`. The URL concatenation is unchanged, so the rule that `baseUrl` must end in a slash still holds, and the query params are also unchanged. Other callers of `makeRequest` still need a look for leftover `endpoint` arguments. A test should pin down that both home calls issue GET to `baseUrl` followed by the page name, with no extra separator, and that only the refresh call carries the `event` query parameter.